The single-match football ticket builders encode the leading term of each ticket code through a helper meant for formatting issue numbers. Different builders even import that helper from different packages. Encoding the play type should come from one play-type mapping that every builder shares. That way the prefix of every ticket code comes from the same lookup, and the builders cannot drift apart.

Today `CorrectScoreBetAdapter` keeps an `IssueNumberFormatter` as `codeEncoder`. Both `buildCode` and `buildCodeWithOdds` pass the incoming `term` through `format` to produce `encodedTerm`. The builders for half-full, goals, V, SF and SXDS do the same. This adapter imports the formatter from `formatter`, while several of the others import `util.IssueNumberFormatter`. So there are probably two copies, and nothing guarantees they agree. Turning a play name into its code is a lookup, not an issue-number format. Patching `format` would leave a misleading name and the duplicated classes. I would rather point every builder at `PlayTypeMap` and call `codeForName(term)`. It is constructed from the same `Context`, so the constructors keep their shape and the banker limits stay untouched.

Every builder that held the formatter has to switch in the same pass, including the prefixed-ticket variants in the V and SF builders. That keeps the encoding identical across plays. One edge case still needs a look: what `codeForName` returns for a name it does not know. If it returns null, string concatenation would quietly put "null" into a ticket. A test should pin down that for each play, `buildCode` and `buildCodeWithOdds` start with the same expected code for a given term name. It should also cover how an unknown name is handled.